Use cases like TestVariationUseCase still type their completion listener against the old untyped `result.ApiResult`. Their callers cannot tell a success from a failure at compile time. They should move to the project's generic result type, with success and error typed, so every use case exposes the same contract.

Today TestVariationUseCase.invoke takes an `OnCompleteListener<in ApiResult?>` imported from `result.ApiResult`. It passes on whatever `campaignsRepository.getTestVariation` delivers, null included. The domain layer is moving to `com.zoho.ma.data.base.ApiResult`, which is parameterised. Other use cases in this move are getting the same treatment, for example GetPortalsUseCase, TopicRecipientCountUseCase and the list-stats ones. I'll keep this signature aligned with theirs: `ApiResult<Success<Any>, Error>?` with `in` variance, plus imports of `Success` and `Error` from the same package. I'm keeping the nullable marker and `in` projection as they are, because the relay comment says null results are passed on unchanged and I don't want to alter that.

The repository's `getTestVariation` callback type probably has to produce the new generic type too, or this won't compile, so that needs a look. Callers that build the listener also need their type arguments updated. A test should check that the listener receives exactly the repository's result, with a Success, an Error and null each relayed untouched.